The main photo screen is hard to read and easy to break because it leans on bare numbers: a custom-tab color scheme of 2, API levels 23 and 29, and permission results compared against 0. A temporary array is named viewArray even though it holds permission results, and one comment points at "Line 391", which goes stale as soon as the file moves. I want this screen to state its intent in Android's own named terms, with accurate names and comments. What the app does must not change at all: same permission prompts, same folder handling, same picker query. The rest of the app's screens are getting the same cleanup.

Right now the activity checks raw integers everywhere. openQuiz calls setColorSchemeParams with 2, and only a comment says that 2 means dark. The create and album click listeners both gate on VERSION.SDK_INT >= 23, build an int array called viewArray from three checkSelfPermission calls, and compare each entry to 0. They request permissions with code 123 only when all three are not granted. Both listeners, and the picker result handler, also compare against 29 to choose between the legacy public Pictures folder and the _data or relative_path column.

The cause of the trouble is not a bug in behaviour. The meaning sits in comments instead of in the code. The comment "0 is PERMISSION_GRANTED" exists only because the literal says nothing. Worse, the picker comment says "Line 391 repeats the same test", while the column lookup a few lines below it already uses VERSION_CODES.Q. So the file compares the same API boundary in two spellings a few lines apart, and it sends readers to a line number that is no longer true.

My plan is to swap each literal for the framework constant with the same value. That means CustomTabsIntent.COLOR_SCHEME_DARK for 2, VERSION_CODES.M for 23, VERSION_CODES.Q for 29, and PackageManager.PERMISSION_GRANTED for 0. Then the comments that only translated numbers can go, or be cut down to the part that explains intent: the any-one-granted rule and the _data versus relative_path split. I'll rename viewArray to permissionResults in both listeners. I'm not pulling the duplicated permission and folder block into a shared helper, even though the two listeners clearly invite it. This pass is meant to be a pure rename and constant swap that can be checked by eye. Merging logic would widen what a reviewer has to verify. I'm also leaving the request code 123 and the requestCode 2 check alone, since they are app-defined codes and not framework constants.

The edge cases are about keeping values exactly the same. Each constant must have the same value as the literal it replaces, and every comparison operator must stay as it is. That means >= stays >=, < stays <, and != stays !=. The three-way && in the permission condition has to keep its order and its meaning, so the request still fires only when none of the three permissions is granted. The column chosen in the picker query and the column looked up with getColumnIndex must still agree. Both will now use VERSION_CODES.Q, which makes that easier to see.

Some other things need to change or be checked. PackageManager and VERSION_CODES have to be importable in this file, and I still need to confirm those imports are there. The other screens get the same treatment. The preview activities use R, Q and COLOR_SCHEME_DARK, the video preview uses View.VISIBLE, and the framed image view uses the MotionEvent and MeasureSpec constants. This file should match their style.

Since nothing is meant to change in behaviour, a test should pin the existing paths. Below Q, the picker query asks for _display_name and _data, and the folder under Pictures is created if missing. At Q and above, it asks for relative_path and skips the folder. On M and above, tapping create or album with all three permissions denied requests them with code 123 and stops. With any one granted, the flow continues. The quiz tab's dark scheme should still carry colorPrimary for the toolbar, the secondary toolbar and the navigation bar.